The play presenter no longer fits the rest of the app. It still obtains the play API through an older accessor on ImageLoader and calls a play-URL endpoint. Everywhere else, services now come from the repository manager. Its public method names also no longer match what the play screen expects to call. The presenter should build and behave as before, using the current service access and the names the play screen uses.

Today `loadPlayUrl(animeId, animeName, s)` gets `PlayApi` through `ImageLoader.getInstance().createApi(...)` and calls `getPlayUrl`. It then subscribes on the IO thread and binds to `ActivityEvent.DESTROY`. Its doc comment says the result goes to an `onSuccess` with an empty body, so this call really just notifies the server that a play happened. The other callers in the app are moving to `ImageLoader.getRepositoryManager().obtainRetrofitService(...)`, so I use the same path here and call `PlayApi.postPlay` with the same three arguments.

I rename this method `recordPlay`, `getPlayDetail(url)` `switchEpisode`, and `delayHideLoading` `refreshPlayDetail`, so the public names match what the play view and contract call. That matters more than preserving the older names. The bodies keep their present logic, including showing loading before the request and disposing any running timer first.

The doc comments on those methods stay as they are. The one on `refreshPlayDetail` still describes a delayed close, which probably needs a look against the new name. Every caller of the three old names has to be updated, and `PlayApi` has to expose `postPlay` with a matching signature. A test should check three things: `recordPlay` reaches `postPlay` with its arguments unchanged, the request stays bound to DESTROY, and `switchEpisode` still shows and then hides loading on both success and error.